When the app refreshes wallpapers and the download fails, the stored "latest" wallpapers are already gone, so the user sees nothing offline. A failed or bad load should leave the cached copy in place. It should be replaced only when a usable answer actually arrives.

Today WallpaperLoadTask calls dbHelper.removeAllWallpapers("latest") in onPreExecute. That runs on the UI thread before the request is even made. Any network error, or any answer missing "HD_WALLPAPER" or "latest_wallpaper", leaves the table empty. I want the clear to happen in the parse step, right after latestArray is obtained and before the loop inserts the rows. Then a parse failure on the outer structure keeps the old data.

I could clear inside the loop on the first item, but that would keep stale rows when the list comes back empty, which is a valid answer. Clearing once the array exists is cleaner. An error partway through the items still leaves a partial table, so that edge remains. The same fix belongs in CategoryLoadTask and in WallpaperFragment, whose onStart clear moves to onEnd. A test should check that a failing request keeps the existing rows and a good answer replaces them.